The user-detail screen code fills several TextViews (the info block, the two feature blocks and the two partner-requirement blocks) from HTML strings. It does this with a pattern that is noisier than it needs to be. Each rendered value goes into a throwaway local with an unclear double-underscore name, and that local is used once on the next line. These locals are also the only reason the file imports `Spanned`. A sibling `UserDetailsManager` has the same clutter. I want both files tidied so the rendering reads plainly, with no change to what the user sees on the screen.

Right now `UserDetailsManager` builds an HTML string for each section: `_htmls`, `s_features_a`, `s_features_b`, `s_requirement_a` and `s_requirement_b`. For each one it calls `Html.fromHtml(..., imageGetterDrawable, null)` and stores the result in a `Spanned` local named `__info`, `__a`, `__b`, `__ra` or `__rb`. The next line passes that local to the matching TextView's `setText`. No local is read anywhere else. The names are unclear and add nothing, and the pattern is the only use of the `android.text.Spanned` import.

I'll inline each `Html.fromHtml` call straight into `setText` and drop the intermediate variable. Then I'll remove the `Spanned` import, since nothing needs it anymore. I considered keeping the locals and giving them clearer names. They hold nothing worth naming, though, because each call site already says which view receives the text. Pulling the repeated "render HTML and set it" step into a helper is also possible, but for five one-line call sites that adds indirection without much gain. Plain inlining keeps the change purely mechanical.

Behaviour should not change. `setText` still gets the same `Spanned` from the same `fromHtml` overload with the same image getter and a null tag handler. The HTML string building is untouched, including the `htmlText(...)` wrapping and the odd `</br><br>` sequences. The order of evaluation relative to the `findViewById` lookups stays the same, and the avatar-loading guard that follows is not involved. The other `UserDetailsManager` file has the identical pattern for `_info`, the feature blocks and the requirement blocks, so I'll apply the same inlining and import removal there to keep the two consistent. I still need to check that neither file uses `Spanned` anywhere else before dropping the import, or it won't compile.

There is no new logic to pin down. The useful check is a compile plus a look at the detail screen to confirm each section still shows the same styled text and inline images. If a UI test exists, it could assert that each of these TextViews holds a `Spanned` whose plain text matches what it showed before.